The Kuaishou full-screen video loader still speaks an older vocabulary that the rest of the Kuaishou adapters have moved away from. Its constructor takes listener and container types with opaque single-letter names, and it overrides and calls base-class members with unreadable names such as c1, g0, Y0, i2, Y, o1, n1, e_3 and q. Sibling loaders like the native, draw and interstitial adapters are being moved to the descriptive listener and container types and method names. This loader needs to follow suit so it keeps compiling against the base loader and reads like its siblings. Behaviour should not change.

Today the full-screen video loader extends KsBaseLoader. Its constructor takes a listener of type com.telmeno.core.adcore.core.r and a container stub of type com.telmeno.core.adcore.core.p, and passes both straight to super. It overrides c1 to return true, g0 to read ad info from a private field of the SDK object through reflection, Y0 to return true, i2 to run loadFullScreenAd once the SDK is ready, and Y(Activity) to show the ad. Inside the SDK callbacks it logs through e_3, reports failures with o1() followed by n1(message), and forwards events to a listener field called q.

The trigger is the base class and its neighbours. The native loader, the draw loader and the interstitial adapter are all moving to AdListener and AdContainerParams. They use logTag and adListener as fields. They override getAdInfo, isReady, loadAd and showAd, and report failures through onLoadFailed and notifyLoadFailed. The draw loader already used logTag, adListener and notifyLoadFailed, and apart from its constructor types it is swapping recordLoadFailure for onLoadFailed and showAdView for showAd. The interstitial adapter is swapping resetLoadState for onLoadFailed and onLoadFailed(String) for notifyLoadFailed. Because the names are settling on the base loader, this file will stop compiling unless it is renamed to match. There is a trap here. onLoadFailed now means the no-argument reset that o1 used to be, and the string-taking report becomes notifyLoadFailed. So I have to map o1 to onLoadFailed and n1 to notifyLoadFailed, in that order.

For c1 I'm choosing isPreloadSupported. The override returns true, and in context it reads as a capability flag. I should still check the base-class declaration to confirm the name it settles on there, since the other visible loaders don't override it. I keep every @Override so the compiler flags any name I get wrong instead of leaving an orphan method behind. I'm not tempted to wrap the old names in forwarding shims, because the sibling loaders rename outright and two vocabularies would keep the confusion alive.

The callback mapping stays one to one and keeps its null guards. onPageDismiss still fires onRewardFinish then onAdClosed. onVideoPlayStart maps to onAdShowed, onVideoPlayEnd to onVideoFinish, onSkippedVideo to onSkippedVideo, and onAdClicked to onAdClicked. onVideoPlayError only logs. On a load error the order stays reset first, then notify. The empty or null list branch in onFullScreenVideoAdLoad follows the same sequence. The early return in showAd when the ad is null or not enabled stays as it is. The reflective field lookup in getAdInfo is untouched apart from the method name.

Other places need a look too. Every caller that constructs this loader must now pass AdListener and AdContainerParams instead of the r and p types. Any factory or reflective instantiation keyed on constructor signature also needs checking. The other Kuaishou loaders that aren't in front of me probably need the same treatment.

Because the intent is a pure rename, a test should pin behaviour. Drive the SDK listener with onError and confirm the reset happens before the failure notification, and that the message carries the code and text. Feed an empty list and expect the same. Feed a valid list and expect onAdLoaded. Fire onPageDismiss and check that the listener gets onRewardFinish and then onAdClosed. Also check that isReady and isPreloadSupported both return true.